Route tests can only seed routes on the owner's default truck. We need tests for the route manager's by-truck filter, which needs a route on a second truck owned by the same owner. Seeding should allow picking the truck while keeping the existing fixed route data.

Today the test base's addRoute(status, loadTime, unloadTime) always passes the owner's truckId to platform.addRoute. It also fixes the Beijing Chaoyang to Zhengzhou Jinshui addresses. A new route manager test adds another truck with platform.addRouteTruck. It then needs one cancelled route attached to that truck, so that after switching the title's truck picker the list shows exactly that route. Copying the whole Json.obj payload into the test would duplicate the long address block.

So I'll add an overload that takes the truck id as its first argument and move the existing body into it. The old three-argument method will delegate with truckId. Every existing caller keeps the same behaviour, and the shared payload stays in one place. The new test should confirm that filtering by the second plate leaves one route and that the route opens CanceledRouteActivity with its id. The other routes stay on the default truck.